On the manage-card screen, the page does not refresh when a card is deleted or changed, for example after the confirmation dialog. The screen listens for updates meant for the EV list screen instead of its own. It should reload its card list whenever an update addressed to it arrives.

ManageCardActivity registers its broadcastReceiver with an IntentFilter named after EVListActivity. Its onReceive also checks that the action equals EVListActivity's class name, and only then reads the "action" extra, calling loadPage on "DELETE". That looks like a copy-paste slip. Any broadcast the card screen sends to itself under its own class name never gets through. Meanwhile, EV-list broadcasts that carry a "DELETE" extra could wrongly reload the card page. The fix is to use ManageCardActivity.class.getName() both in the filter and in the equality check, so the two stay consistent.

The senders still need a look. Whoever posts the card DELETE broadcast must use ManageCardActivity's class name, and anything that really targets the EV list has to keep working. A test should delete a saved card, or try to delete the one used for auto reload, and assert that the card list reflects the result without leaving the screen.